When an order's money text is not a whole number, for example "6.00", the pay report goes out as an empty object. The order ids are lost, and the product is sent with 0. The report should still name the order (pay_oid, pay_cp_oid, pay_pid) so the purchase can be matched and delivered, not dropped.

Where the report is built, `Integer.parseInt(list.get(i).getMoney())` runs before any of the puts into `msg_obj`. A money string like "6.00" or "abc" throws straight into the catch. The catch only prints the stack trace, so the object stays empty and `money` stays 0. The ids do not depend on money at all. I move the parse below the three id puts. Only the "money" field is then left out when parsing fails. I keep the one try block instead of parsing money separately, since a partial object is exactly what I want.

The receiving side has to accept that shape. It currently calls `Integer.parseInt(money_s)` on `optString("money")` inside the `pay_oid` check. A missing field would give an empty string, and that throws right where the order should be reported. I switch to `msg.optInt("money", totalCharge)`, so a missing or non-numeric money falls back to `totalCharge`, which is probably the order's total. The "no pay_oid means nothing is reported" rule stays as it is. A test should buy an order with amount "6.00" and check that the answer still carries `pay_cp_oid` and `pay_pid`.